The item click handler in the RSS list fragment casts the adapter to Adapter before calling getItem, which needs an extra import. It is a redundant-cast warning and clutter. The click lookup should read cleanly, with the same behaviour and no needless cast or import.

In onItemClick, the listener takes an AdapterView<?> parent and wraps parent.getAdapter() in a cast to Adapter before asking for getItem(position). That cast is the only reason android.widget.Adapter is imported. getAdapter() on an AdapterView<?> already returns something that is an Adapter, so the cast adds nothing and the IDE flags it as redundant. I drop the cast, call getItem directly on the result of getAdapter(), and remove the unused import. The instanceof RssArticleData check that follows stays as it is, because getItem still returns Object. The behaviour should not change: a null adapter would throw the same way before and after.

The adapter class shows the same pattern. There, (Row) super.getItem(position) is redundant because ArrayAdapter<T> returns T, and T extends Row. I clean that up in the same pass. A test only needs to confirm that tapping a row still resolves to the right RssArticleData and logs its title and URL.